When I pick a font colour for a selected topic, the text turns that colour on screen. After I save the map and reopen it, the colour is gone. The chosen colour should be kept on the topic itself so that it survives saving and reopening.

In MindMapPanel, the loop over the selection skips some entries and then calls applyTextColorRecursive for each selected branch. That call changes the graph cell's foreground attribute, which is why the colour shows at once. For ordinary branches, though, nothing stores the colour on the topic object (xc). The central topic is handled further down and does get setTextColor. The saved map is probably built from the topic model, not from the graph attributes, so a branch's colour is lost on reopen. The fix I want to make is to call xc.setTextColor(color) before the recursive call, matching what the central topic does. I would rather set it on the model where the selection is handled than try to read the colour back from the cell attributes at save time.

The font colour test in FormatJobsTest only checks the cell foreground right after the colour is picked. I'll extend it to call MainFrameFixture.saveAndReopen with the frame. After reopening, it should assert that topic(0).getTextColor() is blue and that the cell's foreground is still blue. Together these cover both the model value and how it is rendered after a reload.